The contact-us screen can fail quietly and waste resources. When loading the contact list throws, the database cursor stays open and nothing is logged. The background refresh can also crash its own error logging when an exception carries no message. Both paths should be robust.

In `fill_contactus`, the cursor from `db.Get_ContactUs` is declared inside the try block, and `close()` is only reached on the normal path. Any exception while walking rows goes to a catch that just reads `ex.getMessage()` into an unused local. The cursor leaks and the failure leaves no trace. Separately, the background task calls `Log.e("Error: ", e.getMessage())`. `Log.e` probably rejects a null message, so an exception without one can throw again from inside the catch.

I will move the cursor declaration above the try, starting at null, and assign it inside. The catch then logs the exception under the "CidRead" tag and closes the cursor if it is non-null. A finally block would also work, but the success path already closes the cursor, so closing again could run twice. I will keep the close in the catch, following ShowDetails in this cleanup. For the logging, prefixing the message with an empty string turns a null into the text "null". A test should force an exception partway through the rows and check that the cursor ends closed and that a null-message exception is logged without a second crash.